Several places in RunScanner hold values in local variables that are used only once and add nothing: the run duration, the text read from run.json, and the "Flow …" label prefix. These make the parsing code longer and harder to scan. Tidy them away so the reader sees each value where it is used, with no change in behaviour.

RunScanner reads the first flow object from the run output, takes its "status", and returns a RunStatus whose durationMs comes from the "durationMs" primitive as a nullable long. In readFlowObjects it reads run.json into a string and then parses that string. When building each FlowResult it computes a "Flow $id" prefix in its own variable. None of these temporaries is reused or named for clarity, so I am inlining each one at its single use. This matches the same tidy-up going on in nearby code, such as the run-config builder and the foreground-app detector.

Evaluation order and nullability must not change. The status early return still runs before the duration is read, and the lookup stays null-tolerant through the safe calls and longOrNull. I am keeping the displayStatus variable because the PASSED-to-COMPLETED mapping reads better with a name. Existing tests on run.json parsing, missing or non-numeric durationMs, and flow labels falling back from flowName to flowId to "unknown" should pass unchanged.